Several card tests borrow a static sign-in helper from the pay-manage test class just to get the main screen's permissions pre-granted. MainActivityTest also grants the same permissions itself. Every test should get those grants from the shared setup, without any test depending on another test class.

Right now PayManageTest.signInGranted grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, then calls AppTest's signIn. BindCitizenCardTest, UnbindCitizenCardTest and ApplyCardTest import it statically from the pay.manage package. MainActivityTest repeats the same grant list in its @Before. So one permission list lives in two places, and the card tests couple to an unrelated test class. I plan to make the grant part of the common test setup, probably in AppTest or the test application, so that plain signIn is enough everywhere.

Once that is in place, I can delete signInGranted along with its Manifest and RuntimeEnvironment imports. Every caller switches to signIn. The grant lines and the comment about the permission prompt come out of MainActivityTest's @Before, which keeps its top-activity task setup. I still need to check that no other test relies on these permissions being absent. The existing flows, such as binding a card, showing it in Mine, and opening pay channels, should pass unchanged with plain signIn.